In the close dialog, after the warning alert is dismissed, the close button stays disabled. A user who is told to finish the open sales first cannot try closing again. Reading the version file should also not leave the file open when a read or parse fails.

When the warning condition holds in the close handler, the code shows the modal `atencao` alert and the branch ends there, with no `else` work. `btnFechar` is probably disabled earlier in that handler to stop double clicks, so it stays disabled and the dialog is stuck. The backup branch presumably handles its own state, so I only need to re-enable `btnFechar` after `setVisible(true)` returns. Because the alert is modal, that line runs only once the user has closed it, which matches the intent.

In the version reader, `fileReader.close()` and `reader.close()` come only after the loop. If `readLine` or `Double.parseDouble` throws, for example on a bad line, both handles leak. Wrapping the `BufferedReader` in try-with-resources fixes this, because closing it also closes the wrapped `FileReader`. Whatever error handling follows stays as it is, and the last parsed line still wins.

A test should pin down two things. After dismissing the warning, the close button is enabled again. A malformed version file does not keep the file locked.